The DOM read and write code for OffsetPosition uses local variable names that do not match what they hold. The read path keeps the offset type in `test` and the PlateID attribute in `platetypeatt`. The write path keeps the offset type in `firstHole` and the plate ID in `hold`. Anyone reading these methods has to trace each assignment to learn what it holds. The names should say what they contain, so the persistence code is easier to follow and review. Behavior must not change.

Two methods need attention. The one that reads the element gets the "Type" attribute's value into a String named `test`, calls initializeEquatorialOffsetPosition only when that value equals "Equatorial", and then reads "PlateID" through an Attribute called `platetypeatt`. initializeDomElement is the reverse. It stores getOffsetType() in `firstHole`, writes it as the "Type" attribute, writes the offset elements only in the Equatorial branch, and adds "PlateID" from a String called `hold`. None of these names say what the variable holds, and `platetypeatt` even suggests a plate type when the attribute is the plate ID.

I'll rename only the locals: `offsetType` for the type string in both methods, `plateIDAtt` for the PlateID Attribute, and `plateID` for the string written back. Using the same name in both methods makes the read/write symmetry visible. I'm keeping the control flow exactly as it is, including the separate declaration and assignment, the early "Equatorial".equals check on read, and the null guards. The aim is a rename that carries no risk. Merging it with logic edits would make it harder to review.

The write side still compares with `offsetType == "Equatorial"`, which is a reference comparison rather than equals. I'm deliberately not touching that here, because changing it could alter which elements get written. It deserves its own look later. The read side still calls getValue on the Type attribute with no null check, and I'm leaving that alone too.

No other files should need changes, since these are method locals. A round-trip test would pin down that behavior is unchanged. Build an Equatorial offset with a PlateID, serialize it, read it back, and check that the type, the offsets and the plate ID survive.